When a URL scan request fails, either through a network error or because the server answers with a non-success status, the scan screen stays stuck on the progress panel forever. The user gets no feedback, and the failure only shows up in the log. A failed scan should hide the progress panel and show the same no-network dialog the user already sees when offline, unless the screen is already closing. Separately, the pulsing warning-icon animation keeps running after the screen is left and should stop with it.

Right now the OkHttp callback's onFailure only logs and prints the stack trace. In onResponse, a response that is not successful is logged and then dropped. In neither case does anything touch progressLayout, so the spinner panel stays up. The fix is to make onFailure hop to the UI thread with runOnUiThread, set progressLayout to GONE, and call showNoNetworkDialog. That reuses the dialog the offline path already shows, so I don't need a second message. I'll guard the dialog with isFinishing(), because the request may finish after the user has backed out, and showing a dialog on a finishing activity is wrong.

For the unsuccessful response, I'll close the response so the body isn't leaked. Then I'll route it through onFailure with an IOException built from response.toString(). That keeps one failure path instead of duplicating the UI code. It also means the "failure: " log line appears for HTTP errors too.

The warning pulse is an ObjectAnimator started with INFINITE repeat and nothing keeps a reference to it. I'll store it in a field, turn on setAutoCancel so a newer warning animation replaces the old one, and cancel it in a new onDestroy.

The test should drive a failing scan and wait until both the failure log line and a dialog appear. It should then assert that the dialog is a SweetAlertDialog and that the progress, warning and success layouts are all GONE. Finally, it should check that a later offline click produces a different dialog instance.